The flight HUD test for director bars and the too-low warning does not set up its scene reliably. The player appears 150 blocks up with no time to settle, and the stone floor may not stay under the glide path. The test should check the HUD against a stable, realistic start.

Right now the scenario lays a stone slab at y 63 spanning only z -20 to 20. It teleports the player straight to 0.5 150 0.5, equips the elytra in mid-air and presses k before the next tick. Nothing lets the world or the player settle first, so the state at the first frame probably depends on spawn-time effects. There is also the 100-tick glide before the second frame. If it drifts south past z 20, the terrain under the player runs out, and the floor the too-low warning measures against would no longer come from the stone. The test would then pass or fail for the wrong reason.

I want the player to start on the ground. I place them at y 64 on the slab, equip the elytra there and wait 20 ticks. Only then do I teleport them to 150 and continue with the same clicks, drag and key presses. I also extend the slab to z 200 so the glide stays over known terrain. The assertions stay as they are: the yaw bar fill at 153,100 to 154,141, the pitch bar fill at 193,180 to 234,181, and the floor at 181. They should keep holding once the setup is stable.